In the guide pager's view holder, the field that holds the page's root layout is named `dotsContainer`, even though it is the view whose background is set to each page's image. The name misleads readers. It should describe what the view actually is, with no change in behaviour.

Right now `GuideViewHolder` looks up the view with id `R.id.gh` and stores it in a `ViewGroup` called `dotsContainer`. `onBindViewHolder` then calls `setBackgroundResource(images[position])` on it. So this view carries each guide page's full background image. It is probably the page layout and not any indicator-dot holder. The id itself is unclear and gives no hint, so the field name is the only clue a reader has, and right now it points the wrong way. I'll rename the field to `pageLayout` and update its one lookup in the constructor and its one use in binding.

The type, the id and the background call stay the same, so behaviour cannot change. I still want to grep for other references to `dotsContainer` on the holder before I finish. The other fields (`skipText`, `titleText`, `subtitleText`, `startButton`) are fine as they are. While I'm tidying names, the `audioFragmentPageAdapter` constructor parameter `fragment` becomes `fragments` to match the field it is assigned to. No new test is needed. Any existing UI check should still see each page's background image.